Many view lookups across the app still cast the result of findViewById to the target view type, for example (TextView), (AvatarView) and (ImageView). With the current SDK these casts are redundant. They clutter the code and cause lint warnings. The lookups should read cleanly and behave exactly as they do now.

In ContactSelectAdapter the ContactViewHolder constructor fetches textView, headLetterView, avatarView and tagView with explicit casts. The fields just below it, bottomDivider, itemLayout and checkBox, are already assigned without casts. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in other views and activities, such as AvatarView, CalendarView, VerifyCodeView and WithdrawActivity, so I am removing them across the project rather than in this file alone.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as it did before. Casts that sit inside an expression with no typed target, like the inline ((TextView) root.findViewById(...)).setText calls, still need their cast. I leave those alone. There is no logic to test beyond the project still compiling and these screens still inflating.